The UI tests borrow navigation and lookup helpers from each other. The notice test reaches into BusinessSchoolTest for the My-tab tile helper and into MaterialCentreTest for the recycler item helper. Several tests also keep private copies of helpers such as the last-request lookup. Every test should get these helpers from one common place, so that no test depends on another test class.

Right now NoticeMessageTest opens the notice list by calling BusinessSchoolTest.myTile("公告"). That method selects navigation_my on the bottom navigation, settles, and clicks the parent of the labelled text. The test then taps the first row through a static import of MaterialCentreTest.item. OfflineActivityTest and PublishTest do the same kind of thing, and they also each keep their own private last() or text() helpers. So an unrelated test class can break this one just by being edited or moved. Most of these tests already go through the Run utility, so the shared helpers belong there, not in one test that others happen to lean on.

In this file I switch to Run.myTile and Run.item and drop the now-unused imports of BusinessSchoolTest and MaterialCentreTest.item. The helpers have to behave exactly as they do today. myTile still taps the tile's parent view, and item still returns the child at the given position. The test keeps its own StubServer lookup of the last request. The other test files need the same changes. Running the suite again should show no change in behaviour.